In the balance screen, the code that takes the last four digits of the bank card number has confusing local names. The result is called `hsw`, and the bounds are called `minLength` and `maxLength` even though the first holds the full length and the second is the start index. These names mislead anyone reading or changing the bank-card label. The names should say what each value holds, and the displayed text and its behaviour must not change.

Right now the code reads the bank card number from `dataBean`. When it is non-empty and at least 4 characters long, it takes `substring(length - 4, length)` into `hsw`, which is then shown inside parentheses after `BankCardName` in the spannable text. The bound names are backwards. `minLength` is actually the whole length and `maxLength` is the start offset, so a reader could easily "fix" the order and break the slice. I'm renaming them to `length` and `start`, and renaming `hsw` to `lastFour`. The substring call keeps exactly the same arguments.

The edge cases must still behave as before. A number shorter than four characters, or an empty one, leaves `lastFour` as an empty string, and the label shows "()". That matches the existing comment, which I'm updating to use the new name. The only other place to update is where the value is concatenated into the `changePartText` string. A test could check that a 16-digit number gives its final four digits and a 3-digit number gives "()". The same kind of renaming is happening in sibling screens as part of a wider cleanup.